When the server offers a newer content version and the user accepts the re-download, the update does not finish correctly. Files left over from the old version (for example an old words.dat) can survive instead of being replaced. The new download should end up with each listed file fully replaced by its new contents and the indicator recording the new version. Stale content after an update is a real user-facing problem.

When the download-finished indicator is cleaned up in DownloadActivity, the code only deletes the indicator file itself. Every file it lists, such as words.dat, stays on disk. A later download then probably finds the existing file and resumes or keeps it rather than fetching it whole. So after an update, old bytes can remain. I'll read the indicator before deleting it. For each line that contains a tab, I take the name before the tab and delete that file, but only if isInsideAssetPath accepts it. That way a malformed or odd line can't remove anything outside the asset folder. Lines without a tab are skipped.

For the test, I'll pre-write "old" into words.dat at version 1.0 and bump the server to 1.1. It then taps through to the download message and taps again, waits for result "-1", and asserts that words.dat reads "aa ab ad" and the indicator lists "words.dat\t1.1". The test activity should also call destroyDownloadActvity in onDestroy so state doesn't leak between tests.